The progress bar misbehaves in three ways. On the first measure pass it claims the whole available width and ignores its padding and thumb, and later passes report a different, larger width, so it can overflow its parent and jump in size. It crashes in drawing when no background drawable is configured. And when an animation is cancelled, the queued progress updates advance twice, which can skip updates or run two at once. I want a stable width that fits inside the spec with padding and thumb, no crash without a background, and a single advance per cancellation.

In onMeasure, when mProgressWidth is 0, the code stores the full spec size and returns it as the width. Every later pass uses the else branch, which adds the left and right padding to that stored value. So the first and second measurements disagree, and from then on the bar is wider than its spec by its padding. The block after that, marked as keeping the thumb from overflowing, probably widens things again for the thumb. I want to store only the track width: the spec size minus both paddings, minus the thumb's intrinsic width when there is a thumb, and clamped at zero so a tight spec can't go negative. Then I build the width the same way on every pass, stored track plus padding. The first pass stops being a special case, and the size comes out the same on every pass.

In onDraw, mProgressDrawables[0] is used without a check. If no background drawable is set, setBounds throws. I'll guard it with a null check and skip the background. The second-progress and progress drawing that follows stays as it is.

The refresh queue is the subtler issue. onAnimationCancel snaps mProgress to data.progress and then calls postRefreshRunnable. But a cancelled Animator then calls onAnimationEnd, and the end listener also posts the next runnable, so each cancel queues two runnables. I'll keep the snap in onAnimationCancel and leave posting to onAnimationEnd. The comment in onDetachedFromWindow describing the detach-time cancel needs to say onAnimationEnd. A test should cancel an animation mid-run with several items queued and check that exactly one item is consumed and mProgress equals the cancelled target. It should also measure twice with padding and a thumb and get the same width both times, never above the spec size. And it should draw a bar with no background drawable without crashing.